The method in GlobalBaseMethod that queries with Contracts.PROJECTION and builds a list of GlobalCloudItem never closes its cursor. Every call leaks a database cursor, and repeated syncs can exhaust cursor resources. The cursor should always be released, including on empty results and when errors occur.

Right now the method gets a cursor from the query, checks it with moveToFirst, and builds a list by calling GlobalCloudItem.createFromCloudCursor on each row. On the empty path it returns a fresh ArrayList. Neither return path closes the cursor, and neither does an exception thrown from createFromCloudCursor. Each call therefore leaves a cursor open until the garbage collector finalizes it. That probably shows up as leaked-cursor warnings or window-allocation failures under heavy use.

I'll wrap the existing read loop in try/finally and close the cursor in the finally block, with a null check, because the query can return null. I'm not using try-with-resources, since the cursor is created by a builder expression before the logic starts. Wrapping the existing code also keeps both returns and the null and empty handling exactly as they are. A test should check that the cursor is closed after a populated result, after an empty result, and after createFromCloudCursor throws, and that a null cursor still yields an empty list.